ConvoView.findProfile falls back to the last conversation member by calling a small project helper, CollectionHelpers.last, instead of the standard Kotlin collection function. We want these duplicated local helpers gone and the standard library used directly across the codebase. That means less code to maintain and clearer intent. Behaviour must not change.

Right now findProfile looks for the first member whose did differs from myDid. If there is none, as in a conversation with only oneself, it returns the last element of the list through CollectionHelpers.last. That helper only repeats what kotlin.collections.CollectionsKt.last already does. The same kind of duplication turns up elsewhere: UriUtils.toList, ListConversions.toList, MapLookups.getValue, ListOps.C, Closeables.closeFinally, ListUtils.withoutLast and the StringOps and StringChecks calls. Each one maps onto a stdlib function, so I'm swapping each call for its stdlib equivalent rather than keeping wrappers.

Here I call kotlin.collections.CollectionsKt.last with the same list, drop the import and update the comment. For an empty members list, last probably throws NoSuchElementException; I still need to check whether the old helper did the same. A test should pin down two cases: a member other than myDid is returned, and the last member comes back when every member is myDid. Other call sites of CollectionHelpers still need a look before anything is deleted.